The movie detail view's ButterKnife binding looks up each of its nine views through a helper called `Utils.a`, whose meaning is unclear and which probably doesn't match the ButterKnife utility API the project builds against. The series views have the same problem. I want the movie detail binding to use ButterKnife's documented required-view lookup, `Utils.findRequiredViewAsType`. That way the class builds against the library and a reader can see that each view is required and type-checked. Which views are bound, and to which ids, must not change.

The `VodMovieView_ViewBinding` constructor fills nine fields on the target: `ivLogo`, `tvTitle`, `tvDirector`, `tvLead`, `tvIntroduction`, `tvDate`, `favoriteLogo`, `playButton` and `favoriteButton`. Each assignment passes the source view, an id, a "field '…'" description and a widget class to `Utils.a`. The arguments already match what ButterKnife's `findRequiredViewAsType` takes: find the view by id, fail with the description if it is missing, and cast it to the given class. So the fix is to call that method by name and keep every argument exactly as it is.

I could write a `findViewById` with a manual cast for each field, or call `findRequiredView` and then `castView`. Both options duplicate what the library already does in one call. The first would also lose the consistent "field 'x'" error text. The ids must stay untouched even where they look irregular next to the series views. The movie view uses `R.id.director` and `R.id.lead_vod`, while the series views use `tv_director` and `tv_lead`. These are probably the movie layout's real ids, so "correcting" them would break the lookup. The existing comment about the class cast still applies, because the widget type in the layout and the class passed here must agree.

The same rename is needed in `VodSeriesView_ViewBinding` and `VodSeriesSUBView_ViewBinding`. The widget classes' `@BindView` annotations also need their ids filled in so the annotations and the bindings agree. I expect the `unbind` override here to need no change, though I'll confirm it. A test should inflate the movie layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes construction fail with an error that names the field.